Uploading a room can hang or send incomplete data. The clearest case: a problem downloaded from the server is edited offline, for example only its description, and then the room is uploaded. The upload never reports "同步成功！" and the screen that should follow it never opens. Related symptoms point the same way. Voice or photo ids sometimes go missing or carry over from the previous problem. An unknown or missing route entry stops the queue. An exception leaves the upload stuck with no error shown. Every item should either upload completely or fail visibly.

Several separate faults in this activity cause the hang. Each one either leaves an item without any server call, which means no callback arrives to advance the queue, or sends a request built from incomplete or stale state. In commitIssues for a type "2" question, nothing is sent when no recording needs uploading and there are no photos. When every photo is already on the server, addQuestion goes out without imageUrlList and without waiting for a voice upload that may still be in flight. A problem downloaded and then edited offline probably lands on one of these paths, since all of its attachments already have server ids.

The gate in uploadFilesSuccess is a race. The voice callback sets hasImgUploaded only when pathList is empty. The image callback always sets it. So if the image upload returns before the voice upload, the request goes out before the voice ids exist. I will track two facts. voicePending is set wherever a voice upload is sent and cleared in the voice callback. imageReturned is set by the image callback, and also by the branch where every photo is already on the server. The request is released only after both uploads are done, whichever returns last. The one-flag approach the code already uses can't express "waiting on the other upload," so another flag on hasImgUploaded isn't enough.

Stale state leaks between items. localPathList and serviceIdList are replaced only when the question has a non-empty id list, so an empty list reuses the previous question's ids. I will reset both at the start of each type "2" question. removeImgAndRecord leaves recordIdBuffer and imageIdBuffer alone, on the assumption that commitIssues recreates them. That does not cover every action path, so I will clear them there and reset imageReturned too. The merge step checks only that imageBuffer is not null. When no new ids exist, it appends "," and the existing ids, which gives a leading comma. I will require the buffer to be non-empty, and the same for voiceBuffer.

In routeUpload, a type "2" route with no matching question, and any unknown route type, both fall through to the num++ after dispatch without sending anything. The queue then waits forever. For those cases I will increment num, call routeUpload again and return. The catch blocks in the reassignment, follow-up, rework, pass, complete and delivery-record methods only post a crash report. They will also call UpLoadError so the failure surfaces instead of hanging. UpLoadError probably ends the run, but its behaviour still needs a look.

The remap after a successful item starts a thread and then sleeps two seconds. The sleep is meant to hold back num++ so the thread still reads the right index, but the thread is never joined, so this only works if the thread happens to finish in time. Running the Runnable inline fixes the ordering and removes the fixed delay. It is database work on the callback thread, which I accept here. The compressed photo path also lacks File.separator, so the output file is written next to the directory instead of inside it.

Edge cases: voice-only items, photo-only items, both uploads returning in either order, and everything already on the server with or without a pending voice upload. I still need to check whether a failed voice upload leaves voicePending set for the next item. A test should edit a downloaded problem offline, reconnect, upload the room, then assert that the tip reads "同步成功！" and that SynchroDataActivity opens next.